The HTTP helper lives in an unclearly named package, `base.d`, and callers log through `Logger.logInfoTag2`, an odd second variant. Call sites such as BaseFunctionUser should use a sensibly named `base.http` package and the plain `logInfoTag` call. This makes the code easier to read and keeps logging consistent across the app.

Right now BaseFunctionUser imports `HttpTask` from `com.dorvovik.android.base.d`. Its `resultHandler` logs every incoming message body with `Logger.logInfoTag2("tag", ...)`. The handler doesn't check `msg.what` and parses any non-empty body. Neither the package name nor the numbered log method explains anything. The same two patterns recur across many activities, a fragment and AppUpdateManager, so this file is one call site in a project-wide rename. I'm pointing the import at `com.dorvovik.android.base.http` and switching the log call to `logInfoTag` with the same tag and message. A local alias wouldn't fix the root naming.

Behaviour in this handler must not change. The parsing path and the missing `msg.what` check stay as they are. The `HttpTask` class itself still has to move packages. I should also confirm that `logInfoTag` takes two strings and logs at the same level as `logInfoTag2` did. Then I'll grep for any leftover `base.d` or `logInfoTag2` references. A successful compile is the main check, and a quick login or user request should still show the "msg:" log line.